Several local names in the codebase tell nothing about what they hold: the generic list in the SQLite helper's column check, the `param`- and `m`-prefixed parameters and locals, and vague names such as `any`, `tm` or `lCountries`. Rename them so each says what it holds, leaving behaviour unchanged, so the code reads more easily.

In the SQLite helper, the code reads `pragma table_info($tableName)` and splits `columnSchema` on commas into `tempStringList`. For each column name the cursor returns, it loops over that list with `i` and compares the name with the first space-separated word of each entry. The comment already explains that these entries are column definitions such as "id TEXT". The names `tempStringList` and `i` hide that, and `i` reads like an index. I rename them to `columnDefinitions` and `definition`. I leave the split-and-compare logic as it is, because the goal is readability, not a change in behaviour.

The same cleanup applies to the other files. `paramContext` becomes `context`, `mDefaultExceptionHandler` and `mCurrency` lose their prefix, `any` in the socket emit functions becomes `emitData`, and the `encrypt`/`decrypt` parameters become `plainText`/`cipherText`, which fixes names that were backwards. All of these are local or parameter renames. Callers that pass arguments by name would probably need a look. Existing tests should still pass without change.